The ad activities carry small pieces of clutter. There is a redundant cast on the result of findViewById, a temporary string that is used only once for the mute script, and a local alias of webView in onDestroy. They make the WebView setup and teardown harder to read. This should be tidied without changing what the ads do.

In WebViewRewarded, the onCreate path casts the result of findViewById(R.id.webAd) to WebView. That cast is probably redundant, because findViewById is generic on current API levels. In the page-finished callback, a local string mute is built and passed straight to loadUrl. In onDestroy, webView is copied into a final local before the null check and the destroy call. None of these does anything the plain field or literal would not. Dropping them leaves behaviour the same: the same script string runs after the bridge alias, OnAdExecuted(true) still follows it, and the null check still guards destroy before super.onDestroy().

The same cleanup fits WebViewInterstitial, the test helper that looks up the WebView, and BannerView.onLayout, where `layout` just aliases `this`. I'm keeping the order of the calls untouched. The existing tests should pass unchanged. What matters is that the mute call still happens after the bridge setup, and that destroy is still skipped when webView is null.